In the history list, a row whose item has no video and no pictures still shows a cover image. That image belongs to whatever item the recycled view last displayed, so users see the wrong picture. Such rows should show the plain placeholder instead, and the same problem should be fixed across the other list adapters.

In HistoryAdapter, when getInfoVideoUrl() is empty I hide iv_history_play_item, and I only load into iv_history_img_item if the picture list has an entry. When the list is empty, nothing touches the ImageView. With RecyclerView recycling, that leaves the previous item's bitmap in place. Worse, a Glide request started for an earlier item may still be pending on that view and could finish later, landing the wrong cover. I could call setImageDrawable(null) or set a placeholder resource, but that does not cancel the in-flight request. Glide.with(mContext).clear(view) both cancels it and resets the view, so I'll add that in an else branch next to the load. The stale-cover comment needs updating to match.

The same pattern exists in LocalCityAdapter, MineIssueAdapter, StickHouseAdapter, HomeHouseAdapter, MineCollectAdapter and TypeAdapter. Each needs the same else branch, and their comments need the same update. In StickHouseAdapter and LocalCityAdapter the empty case is detected by an empty string rather than an empty list, so the else has to go on that check. The video branch is unchanged. A test should bind a row with pictures, then rebind the same holder with an item that has neither video nor pictures. It should check that the ImageView no longer shows the first cover and that a late load never reaches it.